The throttled click modifier is imported from several packages (app.blur, uikit, widget), and one caller passes its handler under a different parameter name. We want one shared modifier, `throttledClickDefault` in app.blur, that every screen calls the same way, so tap throttling is consistent and easy to find.

Here the weighted text field row imports throttledClickDefaultInterval from app.blur and passes onClick to it positionally, after the background and before the padding. Other screens import a function of the same name from uikit or widget. The settlement dialog passes its handler as onFinish. So there are either several copies or inconsistent signatures, and it is hard to know which throttle behaviour a screen gets. I am settling on a single app.blur function named throttledClickDefault that takes onClick, and moving every caller to it. I am not keeping three parallel imports or a long-named wrapper. Whether the uikit and widget versions, or an alias under the old name, can then be deleted still needs a look, because some callers are not in this set.

For this file, only the import and the call name change. The modifier order stays background, then throttle, then padding. The positional argument works only if onClick is the first parameter, which I need to confirm. The project must compile with no leftover references to throttledClickDefaultInterval. A test should pin down that tapping the row calls onClick once and that a quick second tap is dropped.